The server-login code passes the bare numbers -1 and -2 to SDKFrameServerList.setServerList to mean the history (login) server group and the recommended server group. A reader cannot tell which group is which, and the values can drift from the ones the server-list frame checks. The calls should name the groups instead.

In SDKFrameServer, two places hand the server list off. After a login succeeds with results, the code stores the login-server list under group -1, then picks the server with the latest opentime. In the recommend branch, when code is 1 and the list is non-empty, it stores the list under group -2 and picks one at random. The meaning of -1 and -2 lives only in the server-list frame and in the Chinese comments next to each call. This is the same kind of cleanup going on elsewhere: showInclude(1) in LoginAccount, and showInclude(0) and showInclude(1) in BindPhone and BindName, are becoming named UI_ constants.

So I'll reference named constants on SDKFrameServerList, GROUP_HISTORY and GROUP_RECOMMEND. They belong there because that class owns what the groups mean, not the caller. If SDKFrameServerList doesn't define them yet, I'll add them there. They must keep the values -1 and -2, and any place inside SDKFrameServerList that compares against those literals probably needs the names too, which I still need to check. Behaviour should not change. A test only needs to confirm that each list still lands in the same group as before.